After declaring a matter with an uploaded material, a second declaration that uploads nothing should not carry the first one's material. Each submission should send only what was attached to it, so a later application is never linked to files the applicant never added.

The existing declaration test covers one path. It fills in the applicant, uploads a material and submits. It then checks that the newest work in qryUserTransListcopy carries that upload's oid in userMaterial. Nothing checks what a later submission sends. My suspicion is that the uploaded-material state lives somewhere that outlives a single ServiceTransDeclareActivity, probably a shared or static holder that is never reset. If so, the next declaration resubmits the earlier oid. I still need to find where that state is kept and scope it to one declaration, or clear it when a new one starts. Clearing only after a successful submit would not be enough, because an abandoned screen would leak too.

To pin this down, I extend the same test. Right after the first submission, I open a fresh declaration with declare("1"), fill only onlinematter_uname and press submit. I wait until the work count reaches works + 2. Then I look up the newest work's OID and assert that its userMaterial entry has an empty oid. That shows no material from the first declaration came along.